Every place that applies or checks a mod effect wraps the registry lookup in an explicit `(MobEffect)` cast, for example `new MobEffectInstance((MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), ...)`. The cast is redundant and clutters lines that are already long. It also implies the registry might hand back something other than an effect. Remove it across the Yuji domain integration and the related AI and procedure classes, with no change to which effects get applied, how long they last, or under what conditions.

In YujiDomainIntegration there are two server-only blocks, each guarded by `!_entity.m_9236_().m_5776_()`. Each block applies CURSED_TECHNIQUE for Integer.MAX_VALUE ticks and COOLDOWN_TIME for 20 ticks, both at amplifier 0 with the two boolean flags false. Every `.get()` on the effect registry objects is cast to MobEffect. I expect the registry entries to already be typed as MobEffect suppliers, so `.get()` returns a MobEffect and the cast does nothing. That needs confirming against the JujutsucraftModMobEffects declarations. If any entry were declared with a wider generic, dropping the cast would fail to compile or pick a different overload.

I am only deleting the casts. The other route would be to store each effect in a local or a helper, but that would reshape many call sites just to fix a cosmetic problem. Durations, amplifiers, flags, the server-side guards, and the persistent-data writes to "skill" and "StartDomainAttack" all stay as they are.

The same pattern appears in ItadoriShinjukuDomainProcedure, YukiBlackholeGuaranteedMixin, AISukunaMixin, AINueThunderDashMixin and AITakakoUroMixin. In those classes it shows up in `m_7292_` effect applications and in `m_21023_` presence checks. I'll clean all of them in the same pass. Once the casts are gone, the MobEffect import may be unused in some files. I'll remove it only where nothing else in the file still needs it. Any test should check that the effects applied keep the same type, duration and amplifier, and that the cooldown checks still block the next attack while the effect is active.